TimelineBundleCreator and several similar creator classes only compile because compiler errors are being suppressed. The class implements two creator interfaces whose fromBundle(Bundle) methods differ only in return type. It also implements generic interfaces such as ListenerList.Event and ListValidator without type arguments. The classes need to compile cleanly, with no suppressed errors, while each kind still decodes the same object as before.

Right now TimelineBundleCreator carries a @Suppress for CONFLICTING_OVERLOADS and two return-type-mismatch errors. It needs them because one of its creator interfaces, probably BundleItem.Creator, declares a fromBundle(Bundle) that clashes with Bundleable.Creator<Bundleable>.fromBundle. Its override is a `when` on kind: kind 18 calls MediaMetadata.a, and every other kind calls Timeline.Window.a. Suppressing real errors is fragile. The clean fix is to give the Bundleable-returning method its own name, fromBundle_3, and drop the annotation. Renaming the other interface's method would work too. But PlaybackPositionCreator also needs separate fromBundle_2 (returning ui) and fromBundle_3 (returning Bundleable), so the Bundleable.Creator side gets the _3 name everywhere.

The interface renames go with this. ValueValidator becomes Validator. ListenerList.Event and ListValidator now take explicit type arguments (<Any?>), and raw Bundleable.Creator becomes Bundleable.Creator<Bundleable> in the sibling classes. BundleValueCreator, MetadataBundleCreator, DrmConfigCreator and the rest change the same way. Every caller of fromBundle on these creators probably still needs a look, so nothing keeps resolving to the old signature. A test should check that kind 18 still yields MediaMetadata and that other kinds yield a Timeline.Window.